In the scan-result fragment and the Taobao verification fragment, onCreateView stores the inflated layout in a local named container1. That name is misleading, because onCreateView already has a parameter called container, which is the parent ViewGroup. A reader can easily confuse the fragment's own root view with its parent. I want the local renamed so it reads plainly as the fragment's inflated view, and the two fragments kept consistent with each other. Behaviour must not change: same layouts, same titles, texts, button wiring and visibility.

In ScanResultFragment.onCreateView, the layout myorder_scan_result is inflated into a local called container1. Every later lookup goes through that name: hiding detail_page_title_bar_back, fetching the two buttons, setting the title text, and on the failure branch filling in the icon, result text, failed reason and hint. The method then returns container1. TaobaoVerifyFragment does the same with myorder_taobao_verify. It uses container1 for the title, the back view, the verify input and the submit view, and returns it.

The problem is naming only. The inflated root is not a container in the sense the method signature uses, since container is the parent ViewGroup passed in. Having container and container1 side by side suggests they are related, or that one is a copy of the other. Someone editing this code could reach for the wrong one, for example calling findViewById on container, which is the parent rather than this fragment's layout. I am renaming the local to view, which matches what it holds and is the common name for an inflated root in onCreateView.

I considered a field or a more specific name like rootView, but a plain local named view is enough here. Nothing outside onCreateView uses it. In ScanResultFragment the buttons are kept only as locals and the click listener is `this`. In TaobaoVerifyFragment, verifyInput is already a field and is unaffected. The one scope point to check is that the name view does not clash with anything used inside the methods. The Taobao fragment's anonymous listeners override onClick(View v), so `v` shadows nothing. ScanResultFragment's own onClick parameter is outside this method.

Every reference in both methods has to move to the new name, including both return statements. Missing one would simply fail to compile, so the compiler catches that. No behaviour test is really needed. Existing checks should still see the same result: the failure branch shows "扫描失败" in the title and the text and "重新扫描" on the left button, and the verify screen keeps the title "输入验证码" and the back text "返回".